The unlinked-device packet screen still relies on the old packet list adapter. Meanwhile the linked-device screen and the rest of the packet code are moving to a reorganized adapter that takes a typed goods list. Both screens should use the same packet adapter and keep building and rendering as they do now.

Right now UnlinkDevicePacketFragment imports LansatraPacketAdapter from the ui.personal.adapter package. When the observer fires, it sets the device's online state and the tab size, then hands userGoodsList to setNewData and calls notifyDataSetChanged. The packet adapter now lives in the adapter.packet package as PacketAdapter. Importing it under the alias LansatraPacketAdapter lets the field type and construction sites in the fragment stay as they are, so the edit stays small and matches what DevicePacketFragment does.

The new adapter's setNewData appears to expect a MutableList<GoodsData>?. So I import GoodsData and cast userGoodsList to that type. The cast is nullable, so a null list still passes through as null. A wrong element type would not fail at the cast, since the element type is unchecked at runtime, only later where the elements are read, and I should confirm the type in MyPacketData. The setTabSize call has to exist on the new adapter, which I also need to check. A test should pin down that rows render with the current online state and tab size after data arrives.